The forum sub-list in RegionFragment, which opens after a region is picked, is filled by an adapter meant for car models. The same mix-up is in CarModelsFragment. Forum items should be shown by an adapter made for forums, so the list shows them properly and the code says what it does.

When a region is selected, RegionFragment hides emptySubView and builds a local CarModelAdapter2 from only the activity. It then calls setItems(forums), attaches the adapter to subList and sets titleText from the chosen RegionInfoData. The local adapter shadows the RegionAdapter field, and that field stays bound to regionList, so only the sub-list is affected. The trouble is that a car-model adapter is rendering ForumItem data. CarModelsFragment does the same thing in its model list.

I'll switch both fragments to a ForumAdapter that takes the activity and the forums list in its constructor. I'm keeping the setItems(forums) call. It may be redundant now that the list is passed in, and whether that is harmless depends on how ForumAdapter stores its items, which I still need to check. The shadowing comment still holds and should stay.

A test should check two things. Selecting a region should fill subList with the forum entries and set the title to the region's name. An empty forum list should not crash.